The main screen's back-press handling filters exit ads through a static helper, `v.a` in package `a.b.k`. Neither name says what it does. It is in fact the ad-library filter that keeps ads whose channel is empty or lists the current channel. The fragment tags and the feedback URL rewriting also go through a `StringHelper.newBuilder(...)` wrapper just to turn an int into a string or to glue a prefix onto a string. Readers have to chase these helpers to follow simple code. The calls should be readable at a glance and behave exactly as today.

In `onBackPressed`, MainActivity parses the saved ad config into `adTotalBean`, which may be null. It reads the channel from `AnalyticsConfig.getChannel` and calls `v.a(this, adTotalBean, channel)`. Per its Javadoc, that method returns the config's ads in order whose channel is empty or names the given one among its comma-separated channels. A null config yields an empty list. The fragment switching code builds its tags with `StringHelper.newBuilder("").append(this.currentIndex).toString()`, which is just the decimal form of the index.

The channel filter belongs with the ad library's utility classes. I'm moving the class into `com.zalnotor.adlibrary.util` and naming it `AdChannelFilter` with a `filterByChannel` method. The body stays untouched, so the null-config and missing-list cases still return an empty list, and the Javadoc on `onBackPressed` stays accurate once it names the new method. I could have left a forwarding shim under the old name. But callers can be updated directly: MainActivity, ExitAdTest, and probably others I still need to search for. A shim would keep the unreadable name alive.

For the tags I'm using `String.valueOf(this.currentIndex)`. That matches what the builder produced, assuming `StringHelper.newBuilder("").append(int)` behaves like `StringBuilder`; it's worth a quick check. The same tag must be produced for both `findFragmentByTag` and `transaction.add`. Otherwise fragments restored after recreation would not be found and would be added twice. FeedBackActivity's ws:/wss: rewrite becomes plain concatenation. Once the last user is gone, the `StringHelper` import goes too. Whether the class itself can be deleted needs a project-wide search.

ExitAdTest should keep pinning down the filter's contract under the new name. Ads with an empty channel and ads listing "official" are kept for "official", in their original order. A partial name like "offic" does not match a listed channel. A null config and an empty `AdTotalBean` both give empty lists. No new behaviour needs testing. What matters is that the move compiles everywhere and the existing assertions still pass.